Clean up redundant casts in the Superb Warfare bullet spawning code and in the Gun Devil evolution requirements. The values passed along already have the right types, so the casts only add noise and trigger "redundant cast" warnings. Nothing should change at runtime: bullets must still be configured and fired exactly as before.

Right now the spawner builds a projectile by chaining setter `MethodHandle`s: `mhDamage`, `mhHeadShot`, `mhBypassArmorRate`, `mhVelocity`. Each value from `profile` is wrapped in a `(float)` cast before it is passed. The same casts appear on velocity and spread in the shoot call that follows `setPos`. The profile accessors probably return `float` already, which would make every one of these casts a no-op that the IDE flags. The Gun Devil race has the same noise with an `(Item)` cast on `DAEMON_ESSENCE.get()`, so I'm cleaning both up together.

The one real risk is `MethodHandle.invoke`. It is signature-polymorphic, so the static argument type at the call site becomes part of the invocation type. If any accessor actually returned `double`, dropping the cast would mean passing a `double` where the handle expects `float`. That narrowing fails at runtime. The code would still compile, and the error would surface only when a bullet is spawned. So I need to confirm that `damage`, `headshotMult`, `bypassArmor`, `velocity` and `spread` are all declared `float` before removing anything. If one isn't, I either change its declared type or keep its cast. The existing catch still discards a half-configured bullet either way. A test should spawn a skill bullet through this path and check that no exception reaches the catch block, and that the damage and velocity values arrive unchanged.